The zoom methods on the word view callback interface have misleading names and Chinese doc comments. isEditable and isReadOnly actually report whether zooming in or out is possible, and updateView and resetScroll actually zoom in and out. Callers read as nonsense and are easy to misuse. Names and docs should say what the methods do.

In WordView, isEditable returns true while zoomScale * 1.2F stays at or below 5.0F. isReadOnly returns true while zoomScale / 1.2F stays at or above 1.0F. updateView and resetScroll each check the matching predicate, build the drawing cache and call onZoomChanged with the scale multiplied or divided by 1.2F. WordEditor wires its zoom-in and zoom-out buttons and the enabled state of its zoom controls to these four methods. The comments on the interface promise read-only state, editability and a scroll back to the first page, and none of that is what happens.

I'll rename all four to canZoomIn, canZoomOut, zoomIn and zoomOut, and rewrite the comments to match. Their behaviour doesn't change. Every implementer and caller must move with the interface: WordView, StubWordView and WordEditor. Any other references to the old names still need a search. Existing zoom-limit behaviour is the thing to pin in tests: at scale 4.5 zooming in is refused, and at 1.1 zooming out is refused.